When a sliding left panel that was opened as a grid or with a header gets recreated, for example after rotation or process restore, it comes back as a plain list with no header. A panel created again without saved state also loses its parent category and position and drops back to the top level. Panels should keep their layout and the category they were opened for.

Today onCreateView reads useGrid and useHeader only in the branch with no savedInstanceState. When saved state exists, only the selection position and mParentPcck are restored, so both flags stay false. The same branch also calls getArguments().clear() after reading. Any later creation without saved state, such as after the fragment's view is destroyed and rebuilt from the back stack, then finds empty arguments, a null parent pcck, and the top level. I could save the two flags into outState as well, but they never change after the fragment is built. The arguments bundle already survives recreation, so reading the flags from it on every creation is simpler.

The only value that really must be read once is ARG_IS_BACK, since replaying the fake back call would be wrong. So I remove just that key instead of clearing the bundle. ARG_PARENT_PCCK and ARG_POSITION_IN_LIST stay, and a rebuild without saved state shows the same parent and position. Saved state still takes priority for selection and parent. Tests should recreate a grid-with-header panel and check that the layout persists. They should also check that a rebuild without saved state keeps the parent and position and does not repeat the back handling.